Composable lambda bodies such as FundRequestItem return an unclear unit value, `q2.n_2.a`, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit value so the code reads cleanly and consistently.

In FundRequestItem, both branches of `i` end with `return q2.n_2.a`. One is the branch that renders the StatusChip, and the default branch does the same rendering. The value is only a "no result" marker, but its name is unclear. The same pattern appears across many other lambda classes: AuthIcons, FilterClickLambda, RequestScreenContent, HomeScreenContent and more. Some return it directly. Others keep it in a local `unit` variable, sometimes with `q2.n_2` imported.

I'll return `Unit.INSTANCE` here and import `kotlin.Unit`, which matches the import style this file already uses for `Intrinsics`. The behaviour stays the same as long as callers only ignore the returned value or compare it against Kotlin's Unit. That assumption needs a quick check for any `instanceof q2.n_2` or identity comparison elsewhere. Other files get the same treatment, either with a fully qualified name or an import, and any leftover `q2.n_2` imports should be dropped. A test should confirm that `i` still returns `Unit.INSTANCE` in both branches.